The kick and pre-login disallow messages for bans and tempbans are built with a redundant extra variable that only copies the assembled text before use. This clutter is repeated in several places. Tidy it up so each message is passed straight through, with the kick text players see unchanged.

In TempbanManager.tempban the code builds reason by walking the configured "tempban.kick_player" lines. It fills in %time%, %reason% and %staff%, turns & into §, and adds a newline after each line. It then assigns that string to a separate finalReason and passes finalReason to kickPlayer. The copy does nothing, and the variable is declared without a value and set only once. It looks like a leftover from a lambda-capture or effectively-final workaround that is no longer needed. I will pass reason straight to kickPlayer.

The same pattern shows up in BanManager.ban and in both branches of PlayerPreLoginListener, so I will clean those up the same way. The Events listener also carries a no-op replace(" ", " "). This is behaviour-preserving cleanup. getPlayer(vitima) still returns null for offline players, and I leave that alone. A test should check that the kick text is exactly the joined, colour-translated config lines, each ending in a newline.